The nakshatra aspect fragment still calls the nakshatra-id lookup as a String extension (clickLink.getNakshtraIdFromName()), and that form no longer resolves. This breaks the build. Tapping a nakshatra name in the list rows or in the clickable text spans must still open the nakshatra details screen when the name maps to a positive id.

In two places in FragmentNakshatraAspectLatta, the item_item click listener and the span's onClick, the code calls getNakshtraIdFromName() as an extension on the trimmed link string. It compares the result with 0 and, if positive, passes it as a string to mBaseActivity!!.openNakshatraDetails. The same cleanup is going through other files, where getters become properties and helpers take plain arguments. Here the lookup is probably now reachable only as a plain function taking the name. I'll change both call sites to getNakshtraIdFromName(name), which is smaller than bringing the extension back for one file. The rest of the flow stays as it is: the comparison is still strictly greater than 0, the lookup still runs twice, and zero or negative ids still do nothing on tap.

I still need to confirm where the plain function is declared and whether this fragment needs an import, or inherits it from BaseFragment. A test should check that a known name opens details with its id and that an unknown name opens nothing.